GatewayExceptionDialog no longer builds: the shared dialog layout now takes its icon slot and button row under different parameter names, and the default-message helper for exceptions is now called on the throwable itself. The dialog should compile again and keep showing the same error icon, message and confirm button.

GatewayExceptionDialog gets its message text from getDefaultMessage(t, context, showDetail) as a free function. It passes the error image in the layout's content slot and the OutlinedH52 confirm button in its buttons slot. Other changes in the project probably renamed RenbezaCommonDialogLayout's slots and turned getDefaultMessage into an extension on the throwable. That would leave this call site pointing at parameters and a signature that no longer exist. The fix is a straight rename: call t.getDefaultMessage(context, showDetail), move the icon to header, and move the button to actionEnd. I keep the layout and avoid inlining the dialog by hand, so it stays consistent with the other dialogs.

I still need to check a few things. The OutlinedH52 button uses Modifier.weight(1F), so actionEnd still has to be a RowScope lambda. The extension should accept the same argument order. showDetail should still pass straight through. Previews for both showDetail values should render the icon above the message and the confirm button, which calls onPositiveClick.